The font-family span used by the rich text editor exposes its state only through single-letter methods: a() returns the typeface, b() and c() report bold and italic, and a(...)/b(...) are overloaded setters and a copy helper. Every caller, whether in the editor, the post composer, the style watcher or the HTML formatter, is hard to read. It is easy to call the wrong overload or mix up bold and italic. I want the span's state to be readable by meaning from both Java and Kotlin, with no change in editing behaviour.

In the bold-toggling path of StyleEditText, each overlapping FontFamilySpan is handled in a few steps. The code reads the span's bold state through b() and compares it with the requested state. When the states differ, it splits off the parts of the span that lie before start or after nextSpanTransition. Each part gets a new FontFamilySpan built from span.a(), and span.a(oldSpan) carries the old attributes across. The code then decides what to put over the affected run based on c(). Each accessor name is a single letter, and a() alone has at least three meanings: typeface getter, copy into another span, and bold setter. The comment above the c() branch only repeats the letters, so it explains nothing.

The cause is the span class's API, so the fix belongs there. I'm giving FontFamilySpan conventional bean names. getFontFamily() returns the TypefaceItem, isBold()/setBold() handle bold, isItalic()/setItalic() handle italic, and copyTo(target) copies this span's attributes into another span. I prefer bean names to, say, public fields or a wrapper around the span. Java callers read naturally, and Kotlin picks them up as the properties fontFamily, isBold and isItalic. StyleTextWatcher and HtmlSpanFormatter can then use property syntax, for example previous.isBold = span.isBold. A Kotlin property named isBold only maps correctly if the getter is isBold() and the setter is setBold(boolean), so the naming has to follow that exact pattern. I have to check the overloads carefully when mapping them. In StyleTextWatcher, a(boolean) is the bold setter and b(boolean) the italic setter, while in StyleEditText and PostFeedActivity a(FontFamilySpan) is the copy. Getting one of these wrong would compile and still silently swap styles.

This is a rename only, so behaviour must not move. The split spans keep SPAN_EXCLUSIVE_INCLUSIVE and the same ranges. The branch on !span.isItalic() keeps its current logic. With real names it now reads oddly next to its "not default" comment, which suggests it was meant to test whether the family is the default one. I'll reword the comment to use the new names and flag the condition for a separate look, rather than change editing behaviour here. The direction of copyTo also matters. span.copyTo(oldSpan) must write the source span's state into oldSpan and not the other way round. I'll confirm that inside the span class.

The other callers need the same treatment. PostFeedActivity has the same split-and-copy code, the bold detection near the selection, and a further check around line 3129. StyleTextWatcher has the conflict check, the span splitting on new input, and the selection-style sync. In HtmlSpanFormatter, a span is removed when its family is "default" and it is neither bold nor italic. Other users of FontFamilySpan probably exist in files I haven't opened, so I'll search for every remaining reference before building.

Tests should lock in behaviour, not names. Toggling bold over the middle of a wider FontFamilySpan should leave a leading and a trailing span with the original family, bold and italic, and put the new bold state only on the selected run. copyTo should copy both bold and italic. The HTML formatter should still strip default, non-bold, non-italic spans and keep the others.